When the feed screen starts, it shows the cached first page. If the fresh load then fails, scrolling to load more does not continue after that cached page. It fetches the wrong page, so the list can end up with duplicate entries. Load-more should pick up right after the cached items.

In TopicsFragmentFeeds, the cached data fills the adapter from its "results" array right away. loadDatas(false) clears the list once the first fresh page arrives. If that fresh request never succeeds, the list keeps showing the cached feeds. The paging offset is not taken from the cache, though, so a load-more probably requests from a stale or empty offset and returns items that are already on screen. The cached object carries its own "offset" next to "results". Reading that offset when the cache is applied lets load-more continue after the cached page until a fresh page replaces it. I prefer this to re-requesting the first page, which would duplicate the entries again. When no cache exists, the offset stays as it is.

In FeedsTest, I will extend the existing paging test to cover this. It starts the main screen again while requests are held, then cancels the dispatched calls so the fresh load fails. Next it waits for the loading footer to become invisible. It then checks that the cached list has 20 ids and that a following page introduces no duplicate ids.